When the user goes back to the NVS optimisation check page and starts the optimisation a second time, nothing happens. The start event is only delivered on the first run. Every visit to the check page should allow a fresh start that the screen reacts to.

At present `_startOptimState` is a StateFlow, and the collect block sets it to `NvsOptimState.StartOptimEvent` to signal a start. A StateFlow drops a value equal to its current one. After the first run the state already holds `StartOptimEvent`, so a second run emits nothing and the observing UI never starts again. The existing comment admits this limitation. I could switch to a SharedFlow or a Channel for one-shot events, but that changes the flow's type and probably every collector. The smaller fix is to reset the state when the check page comes back. In `changeState`, when the target is `State.OPTIM_CHECK`, I set `_startOptimState` to `NvsOptimStateLoading` before emitting `ChangeState`.

Collectors then see Loading, which they probably need to tolerate; I should check that. The next `StartOptimEvent` is then a real change and gets delivered. I also need to rewrite the comment to describe the reset. A test should enter OPTIM_CHECK, run the start twice with a return to OPTIM_CHECK in between, and assert that both `StartOptimEvent` emissions reach the collector.